The wallet screens can't tell users when they have hit the wallet limit. The create button disappears with no explanation. Please show an info banner with the max-wallet message once the account can add no more wallets, and hide it otherwise. Wallet lists should also carry real wallet result types instead of untyped objects, so screens can read wallet fields directly.

Right now WalletUtils keeps cardsList and walletsList as MutableList<Any>. WalletsViewModel pushes the raw fetch response into walletsResult and copies any list it is handed into walletsList with an unchecked cast. Nothing downstream knows the element type, so screens can't inspect wallets. Nothing tells the user why the create button vanishes. I'll type both lists as RetrieveWalletIdResponse.Result. walletsList becomes a nullable List, read-only because the view model now fills it with filterIsInstance instead of the cast. That also quietly drops stray non-Result entries rather than crashing later. The fetch path unwraps the response's result before publishing it.

The banner's limit check should come from canCreateMoreWallets, the same check that hides the create button, so the two can't drift apart. The ticket list and wallet list screens probably read these values under other names. So I'm adding isAvailable as a plain wrapper around canCreateMoreWallets, and rides as an alias for retryCount, rather than renaming callers. A test should check two things. First, that the banner shows the max_wallet_reached_mes text exactly when canCreateMoreWallets is false, after both a fetch and a manual update. Second, that setting rides changes retryCount.